The library screen test still checks the sort by year. The sort option it should exercise now is sort by date added, with the newest first. Separately, the test sets a 400dp-wide window, and at that width Robolectric does not reliably go idle when a text field sits in a dialog. The test should check the current sort option and run reliably.

Today LibraryScreenTest opens the sort menu, clicks the item labelled R.string.library_sort_year, waits for idle, and asserts that "Deep Residual Learning" is now above "Attention Is All You Need". The sort to exercise is by date added, newest first, so the click should target R.string.library_sort_added. I keep the same ordering assertion, which assumes the residual paper is the one added more recently in the test server's data. That is probably true, but I still need to check the fixture. The comment describing the step also has to say "date added" in place of "year".

The other problem is the window. The class config uses "w400dp-h2000dp", and at that width Robolectric never idles with a text field in a dialog (robolectric#8460), so waitForIdle can hang. Narrowing to 320dp avoids it while the window stays narrow enough for the list-with-sidebar layout the class doc describes. The 2000dp height stays, so every sidebar row still fits. I record the reason in the KDoc so nobody widens it again. The title-default ordering and search assertions should still hold at 320dp. The test pins down that selecting the date-added sort reorders the list newest first.